The overlay widgets convert dp to pixels through the `dpToPx` extension from the `utils` package. That helper is being replaced by the shared `AppUtils.dpToPx` in `app.media`. Every overlay needs to use the shared helper so there is one conversion path and the old import can be dropped. Rendering sizes must not change.

In VideoOverlay, the `radius` lazy value takes `min(cx, cy)`, subtracts 48dp converted through `context.dpToPx`, and then adds 1000f. The document camera overlays and their min-size lambdas use the same extension style with the `utils.dpToPx` import. I'm switching all of these to `AppUtils.dpToPx(context, value)` from `app.media`. It takes the context as an argument, not as a receiver, so each call site changes shape. I'm passing Float values (48f here, 24f/12f/28f in the document overlays). The old calls there passed Ints like `dpToPx(24)`, so the literals become floats. The `.toFloat()` calls stay in place, so the result type probably matches what callers expect, but I still need to confirm that `AppUtils.dpToPx` returns Int with the same rounding.

Other call sites of the old extension probably exist in files I'm not touching here, so I need to search before deleting anything. The document overlays' fields other than `cornerRadius` and `rect` are also being relaxed from private to internal, probably so tests can read them. A test should pin `radius` at a fixed density, for example checking that 48dp is subtracted correctly at density 2, and should check the margin and marginTop values.